Pausing and resuming the game leaves an extra game loop running each time, because the old loop never stops. Choosing exit from the main menu without a licence also does not really end the MIDlet, and its loop keeps running. After any pause/resume cycle exactly one loop should drive the same canvas, and exit should end the MIDlet with no loop left.

At present run loops on while (true), so nothing ever ends a game thread. When the host pauses and resumes the MIDlet, a new thread is started on the same canvas while the old one keeps ticking. Two loops then call updateShot and repaint together, doubling the game speed and racing on shared state. I want each loop to check that gameThread is still the current thread and leave once it is not. That way stop2 ends it by clearing the field, and a later start2 ends it by replacing it. A stop flag would not cover a fast pause and resume, where the old loop could see the flag reset and carry on. I still need to check that stop2 and start2 really set gameThread like this.

In buildContactMenu, any status other than 2 calls destroyApp(false) directly, which probably never tells the host the MIDlet has ended. exitGame on the MIDlet should do the full shutdown, though I need to confirm it also stops the loop. Tests should pin one loop after two pause/resume cycles, the same canvas still current, and input still working; and after exit from the main menu, the MIDlet not running and zero loops.